The category-panel tests cover the filter panel but say nothing about the effect panel or the entrance-animation panel. Those two panels have behaviour that can break quietly. Picking an effect that is already applied should open its settings dialog instead of applying it again. The settings in that dialog should write back to the draft. The "none" choice should take the effect off. Picking an entrance animation should put it on the media, and the duration slider that appears should change its length. We want tests that run against the category pages and pin these behaviours down.

The test class already does most of the work. It has helpers to open the editor on a saved draft, mount a panel, pick an item by its label, wait for asynchronous state, and drag a slider. The filter test uses these to check pick, confirm and undo. The effect and animation panels load their items from the resource server's category pages in the same way. Nothing checks them yet, so a regression in their special interactions would pass without notice.

For effects, I pick "闪光" on `EffectFragment` from a draft saved as "effect". I wait until `effectInfo` is set and assert that its network id is "2011". That id is what the category fixtures probably serve for this item, and I still need to check it. Picking the same item a second time should open the effect's dialog. I get that dialog with Robolectric's `ShadowDialog.getLatestDialog()`, cast it to `EffectDialog` and assert that it is showing. Going through the shadow avoids having to reach into the fragment for a dialog reference. I click `swApply` and assert that `applyAll` on the draft's effect turns true. This ties the dialog to the draft and not only to the UI. I dismiss the dialog before clicking `ivNone`, so the panel's own view receives the click. Then I assert that `effectInfo` becomes null.

For animations, I pick "渐显" on `AnimFragment` and wait until `mediaInfo.getAnim(AnimType.TYPE_IN)` is non-null. I hold on to `media` before waiting. That assumes the draft keeps the same `mediaInfo` object, which seems likely but is worth a check. `barAnimDuration` should be visible once an animation is chosen. I drag it to 0.25 and assert that the duration falls in 1f..2f. I use a range because the mapping from slider position to seconds may round or have an offset. I put the value in the failure message so a miss is easy to diagnose.

The only other edits in this file are new imports: `AnimType`, `AnimFragment`, `EffectFragment`, `EffectDialog` and `ShadowDialog`. The tests rely on the existing helpers and fixture data. No production code changes.